Uploading an image of upload type 31 (the confirm-record submission) currently broadcasts its result as a sticky event, so the stale upload result lingers and gets delivered to screens that subscribe later. The upload result should reach only the screens listening at upload time.

In ImageUploader, once an upload returns a non-empty URL, a switch on the upload type posts an UpLoadImageBean. The registration types use AppEventBus.postStickyTagWithBody so a screen that subscribes later still sees the result. Type 31 also uses the sticky call for "event_submit_confirm_record", even though it is not a registration flow. Because of that, the last upload result stays in the bus and is probably handed again to any later subscriber, which could attach an old image to a new submission.

The fix is to post type 31 with postTagWithBody, the same way types 102, 110 and 111 already work. I am not clearing the sticky event after it is consumed, because that would need every subscriber to remember to clean up. I also need to update the comment above the switch so 31 is listed with the non-sticky types. Any subscriber to "event_submit_confirm_record" that relies on sticky delivery still needs a look. A test should confirm that a subscriber registered after the upload does not receive the event, while one registered before it does.